In RoomSettingFragment, the super-mic setting dialog and the view model used to close the host settings dialog are private. Code outside the class, such as same-module tests or other room components, cannot open that dialog or check the dismiss path. Make both reachable within the module, and keep their behaviour unchanged.

Today `dialogViewModel` is a private lazy value. It resolves a `RoomDetailInfoViewModel` scoped to the parent fragment, and it is null when there is no parent, so every dismiss() call is then skipped. `showSuperMicSettingDialog(data: GetVipMicConfigInfoRes)` is private too. It builds a `CommonBottomListDialog` with the super-mic title when an activity is attached. Nothing outside the fragment can open that dialog directly or see which view model dismiss goes through, and I need both from inside the module.

I'm changing only visibility, from private to internal, and leaving behaviour alone. Internal keeps both members out of other modules, where public would not. The null-parent case stays as it is: a test should check that with no parent fragment the value is null and dismiss does nothing, and that the dialog is skipped when no activity is attached. Callers in other classes, such as the seat controller that is getting a similar visibility change, probably still need a look.